Action inputs that inherit fields from a base class do not get those fields filled from their arguments. Only the fields the concrete input class declares itself are matched to argument positions, so an input like the torch state, whose toggle setting may live in a shared base, is left at its default and the run ignores what the user picked. Inherited fields should take their arguments too, base class first. The conversion should also be callable from outside its package without forcing callers to handle a checked exception.

Right now toInput walks only input.getClass().getDeclaredFields(). It skips static and synthetic fields and gives field i argument i, converting the string to Integer, Boolean or an enum constant by index, or leaving it as a string. Any field declared on a superclass is never visited. So an input that gets its state from a shared base class, perhaps a toggle, gets no values at all for those fields. Argument indexes also only make sense if they follow a stable order that covers the whole hierarchy.

I'll collect fields by climbing from the concrete class up to, but not including, Object. At each level I insert that class's declared fields at the front of the list, so base-class fields come first and the concrete class's own fields follow. This matches how argument 0 lines up with the first configurable field. The static and synthetic filters still apply to every field, and the skip for unset arguments stays as it is. I'll move the type conversion into a small toValue helper so the loop just sets the field. field.set can still throw IllegalAccessException, but setAccessible(true) comes first, so that should not happen. I'll wrap it in IllegalStateException and make the method public with no checked exception, so callers in other packages can use it directly. Callers that caught IllegalAccessException probably need a look.

One edge case: within a single class, getDeclaredFields has no guaranteed order, and that was already the case before. A test should run a toggle-style action, like the torch one, whose input depends on an inherited field. It should check that choice 1 turns the torch on and choice 2 flips it, and that plain single-class inputs still map their arguments the same way.